The terms-of-use binding class does not fit the androidx data-binding library it extends. Its constructors, its pending-binding check and its rebind methods use names the library does not define, so it probably fails to build or override the right hooks. It also cannot receive its activity through the generic variable setter, which the library uses to hand layout variables to a binding. I want this class to behave as a proper binding: its methods match the library's contract, and passing the activity by variable id wires the "agree" button to accept the terms, the same way the other binding classes in the app should.

Right now TermOfUseBindingImpl extends TermOfUseBinding but calls and overrides methods under short, unclear names. It types the component as b.i.f_2 and the includes table as ViewDataBinding.j. It builds the bindings array through ViewDataBinding.a, tags the root with a(root), and marks everything dirty with l(), which then calls g(). Elsewhere it overrides b() to run bindings, f() for the pending check, and b(int, Object, int) for field changes. None of these are the names androidx.databinding.ViewDataBinding exposes. The abstract methods are probably not being overridden at all, and no setVariable exists anywhere in the class.

The fix is to speak the library's own vocabulary. The constructors take a DataBindingComponent and use mapBindings with the same 4 slots and the same sIncludes and sViewsWithIds. Each short call becomes the method it actually does: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I could wrap the short names in adapter methods instead, but that would keep two vocabularies alive. The library calls these by their real names, so renaming in place is the only version that really overrides anything. I keep the dirty-flag logic unchanged. invalidateAll sets exactly 0x2. setActivity ORs in 0x1. executeBindings attaches the click listener only when 0x2 is set, and that is fine because ClickCallback reads mActivity at click time. The comments that mention l() and b() need to follow the new names so they stay true.

The missing piece is setVariable. setActivity already notifies property 2, so that is probably the activity's variable id, and setVariable should call setActivity when the id is 2 and return true. Any other id returns false, so the library knows the variable doesn't belong here. Passing something that is not a TermOfUseActivity under id 2 would throw a ClassCastException. I think that is the right failure for a wrong type in a binding. onFieldChange keeps returning false, since no observable fields are tracked.

The same change has to happen in the sibling binding classes: SymbolDetailBindingImpl, ChampionItemBindingImpl, ChampionResultBindingImpl and probably others. In ChampionItemBindingImpl the text setter also moves to TextViewBindingAdapter.setText, and that class gets a setVariable keyed on id 3. Each class's variable id must match the id its setter passes to notifyPropertyChanged. I still need to check that TermOfUseBinding and the generated variable-id constants agree with 2 here, and that every caller of these constructors now passes a DataBindingComponent.

A test should inflate the terms layout, call setVariable(2, activity), and assert that it returns true. It should then assert that clicking the agree button reaches acceptTerms, and that setVariable with any other id returns false. It should also pin down the pending state: after construction hasPendingBindings is true, and after the pending bindings execute it becomes false. A later setActivity should make hasPendingBindings true again through the 0x1 bit, without re-attaching the listener.